On devices with a display cutout, the music settings screen does not keep its content below the cutout at the top. The left and right edges respect the safe inset, but the top edge does not. Content should start below the notch so nothing is hidden behind it.

When the window insets include a displayCutout, the code moves three guidelines to match the safe insets. guidelineLeft gets setGuidelineBegin with safeInsetLeft, and guidelineRight gets setGuidelineEnd with safeInsetRight, which is right for a trailing edge. guidelineTop also gets setGuidelineEnd, with safeInsetTop. For a top guideline, "end" counts from the bottom of the parent. The guideline therefore sits safeInsetTop above the bottom instead of below the top, and the top stays uncovered. This looks like a copy of the right-guideline line.

The fix is to call setGuidelineBegin(cutout.safeInsetTop) on guidelineTop, which is the pattern already used for the left guideline. I'm leaving the rest of the inset block as it is. How guidelineTop is declared in the layout still needs a look, to confirm it is horizontal and that views constrain to it. A test should check that on a device with a top cutout the guideline's begin offset equals safeInsetTop, and that without a cutout nothing changes.